Tidy up the privacy-consent screen's startup code so it reads clearly. The stored consent check uses a vague local name, and the view lookup carries a redundant cast. It should read plainly without changing behaviour: agreed users still go straight to the main screen.

In onCreate, YinsiActivity reads the stored boolean under YinsiConfig. The comment says only the accept button sets it to true. If it is true, the activity calls startMain. The local holding that value is named flag, which says nothing about what it means. I'm renaming it to hasAgreed so the check explains itself, and I'm keeping the Chinese comment beside it. The TextView lookup for user_yinsi_content casts the result of findViewById explicitly. With the generic findViewById signature that cast is redundant, so I'm dropping it. This probably depends on the project's compile SDK being new enough, which I should confirm. The same cleanup spirit applies in YinsiUtils, where the literal view-action string becomes Intent.ACTION_VIEW.

Nothing about control flow changes. After startMain the code still goes on to set up the clickable span and LinkMovementMethod. I'm not altering that here. Tests should confirm that a stored true still routes to the main screen, a stored false shows the consent text, and the privacy links are still clickable.